Every UI test class builds its main screen the same way: log in as a user, start the main activity from the intent the login produces, optionally click a tab, settle, then search the fragments for the one it needs. This setup is copied across several test classes. Tearing down can also hang a test run, because disconnecting the app blocks for as long as the message network takes to stop. The setup should live in one place, and teardown should never stall the suite indefinitely.

Right now StandIn.disconnectApp sets the client's exit flag and then calls stopMessageNetWork and closeDB on the binder in the test's own thread. Stopping the network waits for its threads. If one of them never finishes, the @After step blocks with no limit, and the whole Robolectric run stalls. I will run those two calls on a daemon thread and join it for at most 5000 ms. If the wait runs out, the test moves on, and the daemon flag means a stuck thread cannot keep the JVM alive. I take the binder before starting the thread so the lambda captures a stable reference. Inside the thread I swallow exceptions, because a service that is already down should not fail teardown. The cost is that closeDB may not have run when the join times out. I accept that in a test helper.

The duplicated setup in the contact, setting, document, main-activity and web-center tests goes into an instance method mainScreen(user, password, tab). It logs in, builds BigAntMainActivity from the captured intent, and, if tab is not 0, clicks that view and settles. A static fragment(activity, type) goes next to it. It walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. It returns the first match, while the old loops kept the last, which should not matter since each screen holds one fragment of that type. StandIn needs the support FragmentActivity import.

The web-center test still has to set BTFunctionSwitch.mOa before the activity is built, so it passes 0 and clicks the document tab itself. Each converted test should still find a non-null fragment, and a teardown against a hung network should return within about the join limit.